The helper that every screen uses to look up a required child view by id is called `i_2.g`. Nothing about that name says what it does. In the photo adapter it appears twelve times in a row, and the same is true in the home item views, the first-open screen and the wallpaper guide. Anyone reading those blocks has to open the helper to know what each line does. I want the helper and its lookup method to have descriptive names so these bindings read clearly at a glance. Runtime behaviour must stay exactly the same.

Today `PhotoAdapter` builds its holder by calling `i_2.g(id, binding)` for each required view. There are two ShadowLayouts, several ImageViews, two size TextViews and a divider, and each result is cast to a nullable type. The calls are nested so that, as the existing comment says, the first missing view throws a NullPointerException naming its resource. The logic is fine. What hurts is the name: `i_2.g` gives no hint that it finds a child view by id, so each lookup reads as noise.

I'll rename the class to `ViewFinder` and the method to `findChildViewById`, and keep the `com.facebook.appevents` package as it is. Leaving the package alone keeps each call site's edit to a one-line import swap plus the call rename. I could replace the helper with plain `findViewById` on the root, but I'm not certain the helper's search semantics match that exactly. Changing semantics would be a separate, riskier change, so the body stays untouched and only the names change.

Every caller has to move at the same time, or the build breaks. That includes `PhotoAdapter`, `HomeItemView1`, `HomeItemView2`, `HomeItemViewSet`, `FirstOpenActivity` and the Java `WalllPaperGuideActivity`, plus any other callers a project-wide search turns up. Some Kotlin callers use the generic form, `g<ImageView>(...)`, together with an elvis throw. Others, including the Java ones, cast the result. Both forms need to keep working under the new name, so the type parameter and the nullable return must survive the rename unchanged. A few of those files also import types from equally opaque packages, such as `AttrIds` from `I2` and `RelativeImageBinding` from `R2`. I'll point those imports at the clearer packages in the same pass, since I'm editing those files anyway.

The edge cases are ones that must not shift. `PhotoAdapter` checks both ShadowLayouts only for presence and does not keep them, and `HomeItemViewSet` checks its badge the same way. Those lookups must still run even though their results are unused. In `PhotoAdapter` the positional arguments to the binding constructor stay in the same order; swapping two ImageViews would still compile but would wire taps to the wrong view. The nesting order also stays the same, so the resource named in the exception does not change.

For tests, the build compiling is the main guard against a missed caller. Beyond that, one test should create the photo adapter's view holder from the real layout and confirm every bound view is non-null. Another should inflate a layout missing one required id and check that creation fails with a NullPointerException naming that resource.